The notification bell test is fragile. It opens the app on the welcome screen and logs in behind it, then taps the bell without waiting for home to appear. Its tap can also hit the wrong clickable element. It should open home as a logged-in user and tap the bell icon itself.

Right now the test starts the main screen, waits for "[route welcome]", and logs in through app.mainRepo. It then calls find straight away for the first clickable node whose dump contains "ic_notification". Nothing waits for the route to switch to home, so whether the bell exists yet depends on timing. The match is also loose: any clickable whose dump takes in the icon qualifies, and that can include a larger clickable that also carries text. I'd rather log in first, so the screen probably opens on home directly. Then I wait until both "[route home]" and "ic_notification" are in the screen before tapping.

I narrow the target to a clickable node with no text of its own (allText empty). That picks the icon-only bell button. It is the same rule the new fallback tap in OfflineTest uses for "ic_support_agent", so the two tests locate icon buttons the same way. After the tap the assertions stay the same: the notification route shows with two badges, the Billing tab is selected first, and opening a tab clears its badge.